The OTN protection provisioning screens cannot reach the TODR profiles of the shelf they work on, and they cannot tell which shelf the last retrieval covered. Every caller also has to cast the model's generic session to a Viking itself. The protection provisioning client needs both pieces of information, for example to offer TODR profile choices for the shelf being edited.

Today OTNProtectionProvModel's synchronized getSession hands back the plain Session it holds. Code that needs shelf-level models has to cast it to Viking, then cast its shelf model to VikingShelfModel. The model already remembers the shelf of the last retrieval in refreshShelf, a string, but keeps it private. I'll narrow getSession to return Viking, casting once inside the model. This is a covariant change, so existing callers that expect a Session still compile, and I should probably check whether any of them cast and can drop it. I'll add a synchronized accessor that parses refreshShelf into an int, plus a helper that reaches the TODRProfilesModel through the VikingShelfModel. That means importing TODRProfilesModel, and I still need to confirm that Viking and VikingShelfModel are imported here.

Exposing the shelf model's TODR model through this model is better than having each dialog dig it out of the session, because the cast chain then lives in one place. There is one edge case. Retrieval takes a null shelf to mean every shelf, so Integer.parseInt would throw on a null or non-numeric refreshShelf, and callers must only ask after a single-shelf retrieval. A test should cover a single-shelf retrieval giving the right int, and the TODR model coming from the session's shelf model.